When no marketing dialog JSON has been cached yet, the app shows the feedback dialog. That is wrong: a missing cache just means there are no marketing dialogs to show. It should be handled as an empty list, and the feedback dialog should be kept for real failures.

Right now `subscribeDialogData` reads "stellio_dialog_json" from prefs inside `Observable.fromCallable`. If the string is empty, it throws an `IllegalStateException`. According to the comment above the function, that error path opens the feedback dialog. So a first launch, or any time before the JSON has been saved, treats "nothing cached" as a failure, and the user sees a feedback prompt for no reason. The fix is to return an empty `ArrayList<MarketingDialogData>` from the callable when `TextUtils.isEmpty(json)` is true. The callback then gets an empty list, and the feedback path stays for parse failures and other errors.

I'm choosing not to special-case the exception in the error handler, because absence is not an error and should not travel as one. I should check that the callback copes with an empty list, probably by showing nothing. I will also update the comment. A test should check that an empty or missing pref gives an empty list with no feedback dialog, and that malformed JSON still goes down the error path.